The volume control screen sets each audio stream's volume with a bare numeric 1 as the flags argument. A comment explains that this value means "show the system volume panel", but a reader has to trust the comment or look the value up. The session manager has the same problem with a bare 0 for the shared-preferences mode. The code should say what it means through the platform's named values, with no change in behaviour. That makes the intent obvious at the call site, keeps the comments honest, and makes later edits to the flags less error-prone.

Right now every seek bar listener in VolumeControl sets its stream in onProgressChanged with oAudioManager.setStreamVolume(stream, progress, 1). That covers system, music, notification, alarm, voice call and ring. The listeners ignore fromUser, so any progress change, including programmatic ones, pushes the volume and raises the system panel. The literal 1 is AudioManager.FLAG_SHOW_UI, and only the comment on the system stream's listener says so. The other five calls have no comment at all, so the meaning of 1 there is implied.

The fix is to pass AudioManager.FLAG_SHOW_UI by name in all six calls and trim the comment so it no longer explains a magic number. The comment still notes that fromUser is ignored. I considered a local constant in the activity, but the platform constant already exists and is the name readers will search for, so a second alias would only add indirection. The integer value is the same, so runtime behaviour is unchanged. The same sliders still set the same streams and still show the panel. I am deliberately not changing the fromUser handling or adding other flags such as sound feedback. This is a readability change, not a behaviour change.

The same cleanup goes into SessionManager. PRIVATE_MODE becomes Context.MODE_PRIVATE instead of 0, and its comment is reworded to match. getSharedPreferences receives the same value as before. It is worth grepping the rest of the project for other setStreamVolume or getSharedPreferences calls that still pass raw integers, so the convention stays consistent.

There is little to test beyond what already holds. A quick check should confirm that moving each slider still changes the matching stream and shows the system volume UI, and that existing saved session preferences are still readable after the mode change. Since both constants equal the old literals, this is really a compile-and-smoke check rather than new logic.